The title-bar handling is inconsistent across our activities. Each screen names its page-title and right-button views differently: titleLabel, rightView, pageLabelView, rightTextView and so on. Each also names its back and right click handlers differently. Some have leftover duplicate fields like titleText or rightButton. The shared title bar should bind the same way on every screen, so the names and the handler signatures need to be uniform.

In the "my rental verifications" activity, the title text is set through titleLabel and the right view is hidden through rightView. The field list also declares rightButton and titleText, and nothing in the visible code uses them. onBackClick and onRightClick are package-private. The other title-bar screens follow the same pattern but with their own names. The cause is that each screen grew its own field and method names, so the common title bar cannot rely on any of them. I'm renaming to titlePageLabelTv and rightTv, dropping the unused duplicates, and making onBackClick and onRightClick protected. That signature probably matches hooks in BaseHftActivity, but I still need to check the base class.

I could add per-screen adapters instead. Renaming is simpler and matches what the sibling activities are getting. backView, backButton and the tab fields stay as they are. I must check that every reference to the dropped fields and the old method names is gone, including any view-binding declarations elsewhere. A test should confirm that the title shows "我的验房", that the right view is hidden, and that back finishes the activity.